The room pager broadcasts page selections through a project-specific EventBusUtil wrapper. Its subscriber already uses greenrobot's @Subscribe, so posting and receiving go through two different buses. Callers also lack a plain way to lock the pager to its center page for game rooms and to release that lock afterward.

Today the ViewPager listener in RoomPagerSlice toggles scrolling for each selected page and then posts a PositionHolder on every selection, the center page included, through EventBusUtil.getInstance(). The file already imports greenrobot's Subscribe and ThreadMode. The related files are moving their posts from various wrappers (AppEventBus, EventDispatcher, EventCenter, MessageBus) to EventBus.getDefault() as well. So I'll import EventBus and post PositionHolder through the default instance. That way it reaches @Subscribe subscribers registered on that bus and does not depend on a wrapper that may be going away. I still need to check that PositionHolder listeners register with EventBus.getDefault().

For game rooms I'm adding showGameMode, which calls setCurrentPage(PAGE_CENTER) and then disableScroll(). That matches what onPageSelected does for the center page. I'm also adding showNormalMode, which only calls enableScroll() and leaves the current page alone. I'm reusing the existing helpers rather than setting setNoScroll on the binding directly. A test should check that game mode lands on the center page with swiping off, that normal mode turns swiping back on, and that a selection still posts a PositionHolder.